In the base activity and fragments, the dialog methods do not do what their names say. Calling showLoadingDialog closes the single-button dialog instead of showing a loading dialog, and each base class gives the real loading dialog a different name. Presenters and screens that trust the names get the wrong dialog. The names should match the behaviour and be the same across the base classes.

Today BaseActivity.showLoadingDialog only dismisses singleButtonDialog when it is non-null. The loading dialog is actually built in showWaitingDialog, which DialogView declares. BaseMvpFragment calls it showLoadingIndicator, and BaseMvpFragment2 has its own showLoading. I will make showLoadingDialog delegate to a single showLoading, declared on DialogContract.DialogView in place of refresh. The dismissing code moves into a new dismissDialog, so callers that only want to close the single-button dialog keep working. I am doing this instead of just fixing the callers, because the misleading name would keep catching people.

Other code has to follow. showWaitingDialog comes out of DialogView. RiskDisasterRecordActivity switches from closeDialog to dismissDialog. Presenters that want the loading dialog call showLoadingDialog. PrinterActivity's private showLoading would clash with the inherited public one, so it becomes showSearchLoading. The fragments need the same split. A test should check two things. First, showLoadingDialog shows the loading dialog and leaves singleButtonDialog alone. Second, dismissDialog closes singleButtonDialog and does nothing when it is null.